Screens that contain a "tabs-minimal" node (ScreenContent kind 17) have no rendering path in the component factory, so these screens probably show nothing there. They should draw the same tab row with the selected child's content below it as the regular "tabs" node does.

ComponentFactory turns nodes into composables through thin static entry points. Each one forwards to a Kt composable and passes along only the low bit of the changed mask, as renderPlaceholder does with ComponentPlaceholder. None of these entry points handles the minimal tabs variant. That variant has the same visual contract as "tabs": a row of tabs built from its children, and under it the content of the selected child. So I don't want to write a second tab layout. I'll add a renderComponent entry that takes the UIStructure, an optional Modifier, the item and a Function1 content lambda, and hands them to listing.TabsRenderer.RenderTabs. The "tabs" node probably uses that same renderer, though I still need to confirm it, and calling it keeps the two variants looking identical.

The modifier may come in null. In that case I'll fall back to Modifier.Companion, which RenderTabs should accept as the empty modifier. I'll mask changed with & 1 to match the other entry points. I also need to check that the dispatcher sends kind 17 to this method. A test should render a kind-17 node with several children and a null modifier, and check that the tab row appears and that selecting a tab shows that child's content.